The analytics controller has fallen out of step with the modules around it. The event, request, preference, key and network-receiver classes it calls now have different names and method names, so the controller no longer builds against them. The device-info request asks the controller whether it is ready to report, and the controller has no such answer. The app version is never filled in. Events held back while the device is offline also stay queued after the connection returns. The controller should work with the current collaborators and send held events once the network is back.

Today the controller holds a `RequestUploader` and an `EventManager`. It calls `refresh()` and `load()` on the first, and `setHost`, `flush()` and `notifyUserIdReady()` on the second. It starts preferences through `PreferenceStore.isReady/setup`, checks keys with `EventKeys.hasValidValues()`, reads `KEY_APK_PROMOTION`, starts the receiver with `setup(mContext)`, and types `queryEvents` with `DbQuery`. Those classes now offer `NetworkRequestManager` with `requestUserId()` and `requestSdkParams()`, `UploadController` with `setDbHost`, `requestQuery()` and `onUserIdReady()`, `PreferenceStore.isInitialized/init`, `EventKeys.checkAllValues()`, `APK_PROMOTION`, `register(mContext)`, and `SessionCallback` as the query type. I am renaming to match, one call for one call. Each of the three `refresh()` sites becomes `requestUserId()`, because that call is about obtaining a user id. The single `load()` becomes `requestSdkParams()`. None of the surrounding logic changes: the three-attempt device-id retry, the legacy CI handling, the callbacks that only run in the main process, and the delayed promotion runnable all stay as they are.

The device-info request now reads `getState().appVersion` as a String and puts it into the parameters. Nothing in `refreshValues` sets it, so I fill it from `DeviceUtils.getVersionName(mContext)` next to the version code. The version code itself now comes from `DeviceInfoUtils.getVersionCode`. The request's `needsRefresh()` also calls `AnalysisController.getInstance().isReadyToReport()`. It allows up to 6 attempts, but only while the controller is ready. So the controller needs that method, and I define it as started and online: `initialized && isNetworkConnected()`. `isNetworkConnected()` overrides a method on one of the implemented interfaces. It returns false when there is no context and otherwise uses `DeviceUtils.isNetworkAvailable`. I add `isNetworkReady`, `isInitialized` and `isStarted` as thin aliases, and `isReady` as the method `isReadyToReport` delegates to, because other callers probably use those names. It is worth checking which of them are really used.

The offline gap comes from two things. The controller implements `NetworkChangeListener` but never registers itself, and it has no `onNetworkChanged`. Events that could not go out while the device was offline wait until the next session-end or init flush. I add `NetworkStateReceiver.getInstance().addListener(this)` after the registration check. In `onNetworkChanged`, a connection that comes back while the controller is initialized triggers `eventManager.requestQuery()`. I could instead poll or retry on a timer inside the uploader. A connectivity callback is cheaper, though, and it fits the listener interface the controller already declares.

There are some edge cases. `refreshValues` may run more than once, and the listener is added every time, outside the `isRegistered()` guard. I need to confirm that `addListener` ignores duplicates; otherwise one reconnect would fire several queries. The callback probably arrives on the receiver's thread rather than the handler thread. `requestQuery()` goes through the db executor, so that is likely fine, but it is worth a look. Events only fire when `isConn` is true and the controller is initialized, so a disconnect, or a change before init, does nothing. The `eventManager != null` check in the session path stays as it is. In `onNetworkChanged` I rely on the `initialized` flag instead.

Other files move in step. The device-info request now uses the new preference init, key check and user-agent calls. `DeviceUtils` gains `isNetworkAvailable` and the privacy-aware ids. The other callers of the renamed methods still need to be checked so that the whole project builds.

Tests should cover several cases. After a disconnected period, a reconnect with the controller initialized issues exactly one query. A reconnect before init, or a disconnect, issues none. `isReadyToReport()` is false without a context or without a network, and true once initialized and online. `state.appVersion` equals the version name after `refreshValues`. The user-id request still fires when the user id is empty, and the device-id retry still stops once the count reaches 3.